When the user comes back to the search results from an image, the grid should scroll so the image they were viewing sits at the same 500-pixel offset as today. The current handler gets there by changing the layout manager's internal state through unclear single-letter members. It should use the layout manager's supported scrolling behaviour instead, so it stays readable and keeps working.

The result listener reads ARG_IMAGE_POSITION and falls back to fragment.projectPosition. It takes the fragment's staggeredGridLayoutManager and does nothing when that is null. When there is one, it reaches into a state object through `i0`, sets its fields to null, 0, -1 and -1, writes the position and 500 into `X` and `Y`, and calls `G0()`. My reading is that this clears any pending saved state, sets a pending scroll position and offset, and requests a layout. That is what StaggeredGridLayoutManager.scrollToPositionWithOffset(currentPosition, 500) does through its public API, so I'll call that. I considered scrollToPosition, but it drops the 500 offset. A smooth scroll would change how the return looks.

The null case keeps its current behaviour through the safe call. I think the layout manager probably deals with a position beyond the item count itself, but that needs a check. The focus listener in another file has the same problem with `E(0)`, and I'm switching it to findViewByPosition(0). A test should deliver a result bundle with a position and check that that item lays out at the 500 offset. A second test should show that a missing layout manager doesn't crash.